The chat server has three problems. Its listening socket binds to the chat port on every interface, and it ignores the local address set in the chat settings. The set of connected client channels is a plain set, yet the selector thread and the I/O threads read and change it at the same time. That can throw errors or drop clients while a message is broadcast. When a client leaves, the leave notice still counts that client among the remaining users. The server should listen on the configured address, track clients reliably under concurrent access, and report accurate user counts when someone disconnects.

Right now SocketChannelServer binds its ServerSocketChannel with an InetSocketAddress built only from the parsed chat_port, so it accepts on every interface. The chat config already carries a local_ip. Passing that address together with the port limits the server to the interface the user chose. It also lets a test pin the server to loopback. I still need to check how local_ip is filled in when the settings file is missing or empty, and what an empty or unset value does when the bind address is resolved.

In ServerThread, mSocketChannels is a HashSet. The selector thread adds to it and removes from it, while I/O threads iterate it to fan out messages. A plain HashSet can throw ConcurrentModificationException or lose entries under that pattern. I'll switch it to CopyOnWriteArraySet. Reads and iteration far outnumber joins and leaves, so copying on every write costs little, and iterators never throw ConcurrentModificationException. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, which is easy to miss at some call site.

removeSocketChannel currently cancels the key and calls onClientDisconnected before it drops the socket from the set. Any count the leave notice takes therefore still includes the departing client. I'll remove the socket first, so the count reflects only the users who remain. Keys with no Long attachment still fall back to 0L. A test should connect two clients, disconnect one, and check that the remaining client is told the correct, reduced count. Another test should confirm the server accepts connections on the configured loopback address.